Several Robolectric test classes each carry their own copy of two helpers: one that signs a stored user in on the device the way the app's login callback does, and one that makes an app server call and waits for its answer. The copies have drifted. Some mark the user as logged in and some don't, and some check that the answer's status is "PASS" while others don't. I want a single shared way to sign in an existing user and to get a call's answer, used by all these tests, so they behave the same and new tests don't add another copy.

In this test class I have two private helpers. `as(JsonObject user)` saves `AccountRoutes.answer(user)` as the user data and stores a cookie built from `Call.COOKIE` and a new session from `server.store.newSession(id(user))`. It never calls `UserPreferences.markLoggedIn()`. `answer(...)` takes a Consumer of a retrofit Callback, records the JsonElement on success, rethrows the RetrofitError on failure, waits up to 5000 ms for a result, asserts that the status is "PASS" and returns the object. NotificationsTest has its own `answer`, which throws an AssertionError and never checks the status, and its own `signInAs(server, userId)`, which also skips `markLoggedIn`. ChatTest's private `signIn(userId)` does call `markLoggedIn`. TestUsers already has `signIn(String firstName)`, which creates a user and does all three steps.

The cause is plain duplication. Each test grew its own copy of the app's login bookkeeping, and the copies disagree on whether the user counts as logged in and on whether a failing answer is caught. I'll move both helpers into TestUsers. I'll split `signIn(String)` so that it creates the user and then hands it to a new `signIn(JsonObject)` overload. That overload does the save-data, save-cookie and mark-logged-in steps and returns the user. I'll also make `answer` a public static on TestUsers, using this class's version because it is the stricter one: it rethrows failures and asserts "PASS". Each test then imports it statically, so existing call sites keep reading `answer(call -> ...)`.

I considered keeping thin private wrappers like `as` in each test. Calling `TestUsers.signIn(user)` directly is just as short, so the wrappers would only invite drift again. ChatTest is the exception. Its `signIn(String userId)` is used from many places and takes an id, so I'll keep it as a one-line delegate that looks the user up in `server.store` and passes it on. NotificationsTest has a single call site, so it can call `TestUsers.signIn(server.store.get("users", alma))` directly.

Some behaviour changes need checking. Every sign-in now marks the user logged in, where `as` and `signInAs` didn't. That is probably closer to the real app, but any test that relied on the user not being marked logged in needs a look. The shared overload gets its session from `LocalServers.start().store`, not from the test's `server` field. I still need to confirm that `start()` returns the same running server these tests hold, or the cookie's session would live on a different store. NotificationsTest's calls now also have to return status "PASS", so a call there that passed before without that status would now fail. I should verify its calls do return "PASS". The new overload throws IOException. The test methods here already declare `throws Exception`, but ChatTest's `signIn` and `friends` need `throws IOException` added.

Other edits follow. In this class I'll drop the now-unused imports of AccountRoutes, Call, JsonElement, Consumer and the retrofit types, and add the static import of `TestUsers.answer`. NotificationsTest loses the same imports plus AtomicReference. ChatTest loses AccountRoutes and Call. TestUsers gains imports for `assertEquals`, JsonElement, Consumer and the retrofit Callback, RetrofitError and Response.

These are tests themselves, so what must hold is that the existing scenarios still pass unchanged. These include Bruno's posts seen by Alma on his profile, likes, comments and joins that show as activities, a comment edited from its row, and the interests tab listing what both users liked. They should pass now that every user switch goes through the shared sign-in. The notifications count reaching "5" after Alma signs in, and the chat friend flow, should pass as before, and NotificationsTest's calls should now also be held to "PASS".